The push service and its binder interface carry numbered method names such as isConnected2, prepareStart2, isConnected3 and register2. These suffixes carry no meaning and make the API confusing to read and call. The methods should go back to plain names, and the connectivity test should use them too.

Across the push service, its binder interface, the proxy and the network receiver, methods carry stray numeric suffixes. Examples are isNetworkOpened2, doConnectionLostWork2, broadcastSystemInfo2 and setReconnectData2, and even isConnected3 on the MessageService interface. The suffixes don't separate any overloads. The behaviour stays the same, so I'm doing a straight rename to the plain names. The alternative is to keep the suffixed names and add aliases, but that only doubles the surface area. The proxy's transaction constants, such as TRANSACTION_register2, have to be renamed along with the methods, and the stub side must match, which I still need to check. Callers outside these classes also need a look.

In this test, the assertions about the service being offline and then reconnected call service.isConnected2(). Those calls switch to isConnected(). The test should still confirm three things. The service reports disconnected once the network is taken away. After the network comes back and CONNECTIVITY_ACTION is broadcast, it reconnects. It then ends up bound for "com.netease.date" with feed.me. If any caller was missed, compilation will catch it.